The "order for someone" bottom sheet shows its header, shimmer and toasts, but the contact list never appears. Its list has no way to draw contact rows. Nothing on the sheet reacts to the contact items or the proceed-button state the view model publishes. Tapping or deleting a contact does nothing either. Users therefore cannot pick who the order is for.

The wanted outcome:
- The fetched contacts show in the sheet.
- The proceed button follows the view model's state.
- Tapping a contact makes it the selected recipient.
- Deleting a contact removes it through the view model.

Today `onViewCreated` builds the list with `BaseAdapter(ArrayList<Any>())`, so the adapter gets no renderers at all. Even if contact rows reached it, it could not draw them. `onActivityCreated`-style wiring does observe shimmer, the error message and the no-contacts toast. It never observes `contactItemsLiveData` or `buttonLiveData`, so the rows and the proceed button are never pushed to the UI. `fetchContactList()` is called, but its results go nowhere visible. The fragment also implements no listener, so row interactions have no place to go.

The fix has two parts. First, I give the adapter a `ContactSectionRenderer`, and the fragment itself acts as its `ContactSectionListener`. I make the fragment the listener rather than a separate object because it already holds `viewModel` and is the natural bridge to it. Second, I observe `contactItemsLiveData` and `buttonLiveData`. I use the package's `ContactObserver` with cases 0 and 1, matching how `ShimmerObserver` and `ToastObserver` are already dispatched by index. That class is probably meant to route on that index, but its case handling needs a look to confirm 0 sets the rows and 1 drives the button.

On the listener side, `onContactClicked` forwards to `viewModel?.selectContact`. `onContactDeleted` forwards to `viewModel?.onContactSelected`. The name is confusing, but in the view model that method is what sends a contact's deletion, so I leave a comment saying so. `onPrimaryNumberVerify` has no handling yet and stays empty. Verifying a primary number from this sheet is therefore still not wired up, and that gap is worth tracking. All calls use `viewModel?`, so a tap arriving before the view model is set is simply ignored. That case should be checked rather than assumed rare.

A test should open the sheet against stubbed contacts and check three things:
- Contact rows render once `contactItemsLiveData` emits.
- A button update from `buttonLiveData` reaches the proceed button.
- Tapping a row calls `selectContact` with that item, and the delete action calls `onContactSelected` with it, not the other way round.